Provider fields across the codebase are typed with several unclear interfaces (buap, bwls, InstanceProvider), each with its own accessor (ni, oY, get). The callers in this volume-editor observer and elsewhere should use the standard javax.inject Provider and get(). That way, dependency lookups read uniformly and need no per-type knowledge.

In VolumeRepositoryObserver, the track state builder is fetched by casting the result of volumeEditorState.contextProvider.ni() to VolumeTrackStateBuilder. The call is named ni only because VolumeEditorState types its contextProvider, dataProvider and repositoryProvider as buap. Sibling classes do the same with bwls.oY() or an InstanceProvider cast. Once VolumeEditorState declares those fields and its constructor parameters as javax.inject.Provider, ni no longer exists on the field type. The call site has to become get(). The cast to VolumeTrackStateBuilder stays, because a raw Provider still returns Object.

I'm not adding an adapter or keeping buap alive beside Provider. Every holder is moving to the single standard interface, and a shim would keep the split alive. Every place that builds a VolumeEditorState still needs a look, to confirm it passes something that implements Provider. Behaviour should not change. A test should check that the observer still pulls the builder from the context provider and produces one row per track type in use, in the set's iteration order.